The sale-order rows on the orders/commissions screen don't get their serial number, date, order number, amount or commission filled in. The adapter looks up view ids that don't match the row layout that screen uses. Each row should show its data correctly.

Right now bindItem finds its views by R.id.saleState, saleNo, saleDate, orderNo and salePrice. The row layout the orders/commissions activity passes to SaleOrderAdapter names its views with a prefixed scheme instead, probably to avoid clashes with the screen's own ids such as sale_order_comm and sale_order_amount. The fix I want is to point the adapter at that layout's ids: so_item_comm, so_item_serial, so_item_date, so_item_no and so_item_amount. I'd rather not rename the layout back to the old bare names, because the prefixed convention is what the new screen follows.

The binding logic itself stays as it is. Only status 2 makes the commission view visible and fills it. The serial is currentPosition + 1, and the date is formatted "yyyy-MM-dd". For other statuses the commission view is left untouched, so I still need to check that the layout hides it by default. I also need to check whether any other layout or code still references the old ids. A test should bind position 0 and confirm "1", the formatted date, orderNo and totalPrice land in the right views, and that the commission view appears only for state 2.